SessionCheckAction, like the other ride actions, no longer fits the current message, store and bus APIs. The message fields are now nullable, and the wrapper takes a parent id. The store and bus calls it makes are out of step with the rest of the use cases. Bring it in line so it builds, and keep the invalid-session behaviour the same.

Today, when PickupProximityAction says the session can't be processed, the code runs the base handling and marks useCaseView not in progress. It then saves the view with messageStore.update, wraps the message's id, vehicleId, sessionId and tripId in an ActionWrapper, and sends it with messageBus.publish. The message fields are nullable now, so passing them straight through no longer type-checks. The wrapper's first parameter is now parentId rather than id. Sibling code such as TripCompletedHandler and WrongPassengerUseCase saves views with messageStore.insert and dispatches through messageBus.handleCommand. I'll follow those conventions rather than keep update and publish, so all actions persist and dispatch the same way.

I'll use non-null assertions on sessionId, id, vehicleId, tripId, as the sibling actions do. If any of these is null on the invalid path, it now fails fast instead of carrying a null forward. The message's own id goes into parentId, the same value as before. WrongPassengerUseCase passes the message's parentId there instead, so that difference is worth a look. A test should cover the invalid path: the view is stored with inProgress false, and one ChatMessage wrapper goes out with the expected ids. It should also cover the valid path, where full processing runs.